The record block the agency reads in front of the compressed data of an authenticated .ccf should end with the first record of the checked file, the same file that is packed into the .ccf. Today it seems to carry the first record of the original input file instead. When the checked file differs from the input, the agency then sees a header that does not match the data it unpacks. The existing test does not catch this.

In SeqAutenticaFileMF, the step that fills tempXmlPath copies from inputFilePath through FileCopy. The rest of the packing appears to work on tempFile, which is probably the checked version of the file. So the record block and the compressed payload can come from two different sources. I think the fix is to copy from tempFile, so both parts come from one file. I don't want to rework how the block is assembled; changing the copy source is the smallest change that lines the two up. I still need to check that tempFile exists and is complete at that point in the flow.

AutenticaTest.apri already strips the 10-byte header, runs makeVerifyCCF and compares the recovered "chiaro" with the .dcm. That compare only covers the controlled file, not the record block, so I'll extend it. I'll keep the GestoreFirma instance and call its decifra on the same "firmato" input, writing to "testata". Then I read a length-prefixed block with a DataInputStream: an int, then that many bytes, decoded as ISO-8859-1. The assertion is that this block ends with the first "\r\n"-delimited record of the .dcm plus "\r\n", and the block goes into the failure message so a mismatch is easy to read. The endsWith check only pins the tail, so whatever comes before it in the block can stay as it is.